The screen tests for categories, VIP and check-in open a tab and then read its text views right away. The newly selected tab has not necessarily been laid out by then, so these reads can be stale or flaky. Tests should only read a tab once it has actually been laid out.

Right now openTab builds MainActivity, clicks the tab child at the given index under R.id.main_tabs, and returns immediately. The tab switch probably posts its work or lays out later, so the assertions that follow can run against a view tree that isn't ready. The shared base class already has waitForLayout, and the new community test uses it after scrolling. The fix is to call waitForLayout inside openTab after performClick, so every caller gets a laid-out screen. That is better than sprinkling waits through each test.

I'm also changing the text helper to take an Activity and call findViewById on it, rather than taking a root View. Callers now pass the activity returned by openTab directly. Any call site that still passes a View needs updating, and android.app.Activity has to be imported. The existing tests should pass reliably without further changes to their assertions.